The symptoms check-in screen currently gets its view model and navigator from a component that is wired through the app graph. The other feature fragments (weekly progress, workbooks, account deletion) are moving to the same pattern, where the component view model only supplies dependencies and the fragment assembles the TEA view model itself. Check-in should follow that pattern so that its setup is explicit and consistent with the rest. As part of this, navigation effects must not crash or pass nulls when a coach deeplink or the task details are missing.

Right now SymptomsCheckInFragment builds its component view model with `graph.symptomsCheckInComponent().build().componentViewModel()`. It then asks that object for both the screen view model, through `componentViewModel.create(args.source)`, and the navigator, through `componentViewModel.navigator`. All of the wiring (actors, reducer, initial event) sits inside the component, where the fragment cannot see it. The sibling fragments are being changed so that their component view models are plain objects created with a no-arg constructor, and they expose `getComponent(fragment)` with a `dependencies` bag. The fragment then constructs the view model directly. I want check-in to match.

The component view model becomes `SymptomsCheckInComponentViewModel()`. The view model factory pulls `dependencies` from `getComponent(this)` and constructs `SymptomsCheckInViewModel` itself. The `source` argument, which may be null, used to be passed to `create`. Now it goes into the initial state as `SymptomsCheckInState.INITIAL.copy(source = args.source)`, so no separate parameter is needed. The actors are set up as follows:
- `LoadCheckInDataActor` gets the config repository, the check-in banner interactor and the user model repository.
- `SubmitCheckInActor` gets the symptoms check-in repository.
- `LoadSummaryTasksActor` gets the task repository.
- `SymptomsCheckInAnalyticsActor` gets analytics.

The reducer is `SymptomsCheckInReducer()`, the only initial event is `SymptomsCheckInUiEvent.Initialize`, and a `SymptomsCheckInUiStateMapper` is also passed in. I could keep a factory method on the component, but that would leave check-in as the one fragment that still hides its assembly, so I'm following the shared shape instead. The navigator now comes from `getComponent(this).symptomsCheckInNavigator`. It is still lazy with `LazyThreadSafetyMode.NONE`, so it resolves on first use without locking.

Order matters. The view model factory runs only when no instance exists yet. The navigator and the factory both go through `getComponent(this)`, and it probably caches the component in the retained component view model. That is worth confirming, so a rotation doesn't rebuild dependencies.

The effect handling needs care at the edges. `OpenCoachChat.deeplink` appears to be nullable at this point, so I pass `deeplink.orEmpty()` to `openCheckIn`. `toTaskDetails()` can return null, and in that case I skip navigation rather than calling `openCheckInWithTask` with a null. The task is silently ignored in that case. That is acceptable, but it should probably be logged or handled upstream later. `Close` still pops the back stack, and the back handler is unchanged.

There are other things I need to check. The component interface has to expose `dependencies` with exactly these repositories and `symptomsCheckInNavigator`. The old `create` method and the graph entry point should be removed or left unused. The imports of the reducer, the actors, the UI event and the state are needed here. `SymptomsCheckInUiStateMapper` is used without an import, so it probably lives in the fragment's package, which I should confirm.

Tests should confirm that the built view model starts with the given source, including null, and dispatches `Initialize` once. Tests should also cover `OpenCoachChat` with a null deeplink opening with an empty string. `OpenTaskDetails` should navigate only when details map successfully and do nothing otherwise. After recreation, the same component and navigator should be reused.